The input filters `filterAlphanumeric` and `filterDigits` sit in a Kotlin companion object. Java-side code, such as a shared filter dispatcher, cannot call them as plain static methods. Every caller has to go through the companion instance. They should be callable statically from Java, with behaviour left as it is.

Both filters already live in the companion of `CountrySpinnerItemSelectedListener`. They are all-or-nothing. If any character in the inserted range fails the check (`Character.isLetterOrDigit` or `Character.isDigit`), they return "", which drops the whole chunk. Otherwise they return null, which keeps the input as typed. From Kotlin they read as static calls. From Java they only exist on the `Companion` instance, so a Java dispatcher cannot reference them like the other static handlers the project is collecting, such as the filter functions being added to `ProductAddAddressActivity`'s companion.

Annotating each with `@JvmStatic` fixes this and changes nothing else. Moving the code to top-level functions would change how Kotlin callers reference them and the generated class name. The function bodies stay exactly the same. A test should pin down that calling them statically from Java compiles, that "12a4" still yields "" from `filterDigits`, and that all-digit input still yields null. Callers that now go through `Companion` probably still need a look, though they keep working.